The generated write methods for our DTOs, such as PagedResponse, GenreDto, WatchProgressEntry and DownloadLinkDto, ask the encoder whether to write default values using a query that doesn't match the encoder's per-element default check, `shouldEncodeElementDefault`. Every write method should use that check. Omitting defaults then keeps working: zero, empty, null and empty-list fields are dropped unless defaults are requested, and decoding still restores them.

In PagedResponse's write$Self, each field is guarded by `shouldEncodeDefaults(serialDescriptor)` or a comparison against its default. `count` is written unless it is 0, and `next` and `previous` are written unless they are null. For `results`, the method returns early when defaults are off and the list equals EmptyList. Because List equality is structural, any empty list is skipped there, including a decoded "results":[]. The problem is the name of the guard. It probably doesn't line up with what StructureEncoder offers for this decision. I want every guard to call `shouldEncodeElementDefault` with the same descriptor. The `||` and `&&` logic and the default comparisons stay exactly as they are. I could keep the old name alive as an alias on the encoder, but that would leave two names for one decision. Renaming at the call sites is cleaner.

The same rename applies to GenreDto, WatchProgressEntry and DownloadLinkDto. In DownloadLinkDto the element writers also move to the `encodeStringElement` and `encodeNullableSerializableElement` forms, and the remaining write$Self methods still need a look. A test should encode a PagedResponse with count 0, null links and an empty results list. With defaults off it should emit none of these fields, and with defaults on it should emit all of them. Decoding the output should give back an equal object. The test should also check that a non-empty results list is still written.